The appointment-period setup in the install hang-up presenter fills its time map through three throwaway local lists, which adds noise for no gain. As part of a wider readability cleanup, this setup should be tidier while the map keeps exactly the same contents.

Today the presenter builds appoTimeMap as a TreeMap and adds "上午", "下午" and "晚上". Each key gets its own fresh ArrayList, but each list first goes into a local (periodList1, periodList2, periodList3) that is never used again. Those names say nothing, and the same cleanup elsewhere replaces misleading parameter names with accurate ones, so I'll pass new ArrayList() straight into each put. That's simpler than inventing better names for values nobody reads. The lists stay raw types, as they are now.

Behaviour must not change. Every key still needs its own distinct, empty list, not one shared instance. The comment about TreeMap ordering keys by string comparison rather than by insertion order stays true. Whether that order suits the UI is a separate question that probably needs a look, but this cleanup doesn't touch it. A test should check that the map has exactly those three keys, each with an empty list, and that no two keys share the same list.